The disposable classes in app.disposable depend on in-house helpers (internal.DisposableState, internal.DisposableHolder, errors.ErrorLogger, util.ExceptionUtil) that duplicate what RxJava already provides. We want them to build on RxJava's own Disposable type and disposal helpers instead. That way our disposables interoperate directly with RxJava code and we stop maintaining parallel copies of the same logic.

RunnableDisposable extends AtomicReference and has two kinds. Kind 0 holds a Runnable, and it counts as disposed once the reference is null. Kind 1 holds a replaceable Disposable. It relies on DisposableState for three things: the DISPOSED sentinel, isDisposed, and disposeReference. Its Disposable type appears to come from the same package, since nothing imports one. I am switching it to io.reactivex.disposables.Disposable and to DisposableHelper, whose DISPOSED, isDisposed and dispose(AtomicReference) cover the same ground. The check in replace that compares against the sentinel must use DisposableHelper.DISPOSED. If it kept a different sentinel, a disposed holder would stop rejecting and disposing new values.

CompositeDisposable moves along with it. It now implements DisposableContainer, so tryRemove becomes delete, and remove must call delete. It also uses Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. Any other callers of tryRemove or the old helpers probably need a look too. Tests should pin down three things: replacing into a disposed kind-1 holder disposes the incoming value, isDisposed reports correctly for both kinds after dispose, and delete detaches without disposing.